The reset-order response model defines its start and end address classes as two separate copies of an address: each repeats id, name, phone, sign, detailed, province, city, area, lng and lat with its own getters. Neither can be handed to code that expects a saved address from the address list, so callers must copy fields across by hand. I want both to be ordinary saved addresses that also carry their order-specific id, with getters and parsing unchanged.

Right now ResetOrderBean's StartAddressBean and EndAddressBean are standalone classes. Each declares id, name, phone, sign, detailed, province, city, area, lng and lat, plus either start_addressid or end_addressid, and a getter for every field. Apart from that one id field and its getter, the two bodies are identical. They describe the same thing as an entry in the address list, yet share no type with it. Any screen that takes an AddressBean.DataBean therefore cannot accept an order's start or drop point without field-by-field copying.

My plan is to have both classes extend AddressBean.DataBean and keep only start_addressid or end_addressid, with their getters. I prefer this over a shared base class inside this file, because the point is to line up with the type callers already use. First I need to check that DataBean really declares every removed field under the same names and types, with getters named as before. For example, id must stay an int and lng/lat must stay Strings, otherwise existing callers break. The JSON parser also has to fill in superclass fields. Gson-style reflection probably does that, but I should confirm which parser this bean uses. DataBean must be a static, non-final nested class with a usable no-arg constructor. Any extra fields it has will stay at their defaults when missing from this response.

MyOrderBean gets similar treatment: its EndAddressBean extends its StartAddressBean and keeps lat and lng. A test should parse a sample reset-order response and check that every inherited getter and each order id come back populated. It should also check that a parsed start address can be passed where a DataBean is expected.